In the bookmark screen, the theming code sets the tab text colours by calling `T(color, color)` on the `TabLayout`. That name is unclear. It should use the standard tab-text-colour setter, so the colour is set through the real API, with white in night mode and the theme colour otherwise.

The bookmark fragment sets tab text colours in two places: the theme-refresh block and the tab setup block that runs just before `setupWithViewPager`. Both pick a colour, switch it to white when `DeviceUtils.isNightMode()` is true, and pass it to `binding.tabLayout.T(color, color)`. The method name `T` is unclear, and I can't vouch for what it resolves to. The intent is plainly the normal and selected text colour pair, so I'll call `setTabTextColors(color, color)` in both spots.

The selected-indicator colour, the `btnAddToNote` background and the order relative to `setupWithViewPager` stay as they are. Other files use the same kind of short names on `TabLayout`, the tab listener and the RecyclerView adapter, and those are being changed to their standard names as well. Any remaining short-named calls elsewhere still need a look. A test should check that in night mode both the selected and unselected tab text are white.